Several Java files, among them the white-noise icon and track helper (WhiteNoiseUtils) and the onboarding screens, still reach Kotlin-only members directly. These include Material icon extension accessors such as BugReport, Thunderstorm and Water, `stringResource` inside a replace group, and Kotlin's `substringBefore` with its default. These calls are awkward or unworkable from Java, and they tie those files to Compose internals. Each of these call sites should go through the shared Kotlin helpers in package `unnamed`, as the customization editor already does. The behaviour must not change: the same icons, the same localized strings, and the same language fallback.

The shared Kotlin file in package `unnamed` already hands the customization editor's Java code the things Java cannot name, such as colour conversion, the main-thread scheduler and an RxJava consumer. The white-noise helper still imports the Material `*Kt` icon facades and `VectorKt` directly. The onboarding files import `StringResources_androidKt` and similar facades. The work is to widen the same file so those callers have Kotlin entry points too.

For the icons, the members on `Icons.Filled` are Kotlin extension properties. From Java they only appear as static getters on per-icon facade classes that take the receiver. I'll add one no-argument function per icon that `iconFor` needs here: BugReport, Thunderstorm, CleaningServices, OutdoorGrill, Lightbulb, Water, Nature and AccessTime. Each one just returns `Icons.Filled.X`, so the cached vector instance stays the library's own. The helper also imported Air, BeachAccess, Keyboard, MusicNote and others. I still need to check where those end up, probably in one of the other bridge files, before I drop the imports.

For strings, the call sites pass a composer, a group key, the resource id, a second composer and an `isNode` flag. I'll match that shape. The helper opens a replace group with the key on the first composer, reads the text through the existing `stringOf` with the second composer, and closes the group. `isNode` is unused because the group is never a node, so I suppress the warning. Both composers are normally the same object. The point to keep right is that start and end stay balanced on the one composer.

`substringBefore(text, delimiter)` drives the "code before '-'" step of the language fallback chain. It has to keep Kotlin's default and return the whole string when the delimiter is missing. That way "en" stays "en", while "zh-TW" becomes "zh". Tests should check these cases:
- Each icon function returns the same instance as `Icons.Filled.X`.
- The string helper returns the `stringResource` text and leaves the group stack balanced.
- `substringBefore` handles three inputs: no dash, a dash in the middle, and a leading dash, which gives an empty string.